The AdManager field goes by different names across the activities, `helper` in some and `presenter` in others. Neither name says what the field holds. SpeedTestActivity also names its setState parameter `i`, which hides its meaning. Consistent, descriptive names would make these screens easier to read and maintain.

In SpeedTestActivity the AdManager singleton is kept in a field called `helper`. It is obtained in onCreate and used to attach a banner to `binding.root`. WebViewActivity and OptimizerActivity also use `helper`. CleanerActivity, CoolerActivity and BatterySaverActivity use `presenter` for the same AdManager. I'm renaming every one of these to `adManager` so the name matches the type and all activities agree. setState takes an `int i` that picks among 0 (loading), 1 (message in the results area) and 2 (list plus start button). I'm calling it `state` so the switch reads on its own terms.

These are pure renames of a private field and a parameter. Nothing outside each class can reference them, so behaviour does not change. The one thing to check is that each use inside a class is updated: the declaration, the getInstance call, attachBanner and, elsewhere, loadAd and bindLifecycle. Once the project compiles, that is confirmed, and no new test is needed.